When several server hosts are configured, the agent's host rotation never starts with the first one: its first pick is the second entry, so the list order is not respected. The rotation should begin at the first configured host and then go through the rest in order. Separately, the default host path prefix should come from the same place the cAdvisor code uses, so the two cannot drift apart.

The host-picking method in Configure returns "127.0.0.1" when valvadex_server_host is empty. Otherwise it advances hostIndex modulo the list length and then reads hosts[hostIndex]. Because it advances before reading, the first call returns the entry after the starting index, which is probably 0, so host 0 is only reached at the end of a cycle. I'll capture hosts[hostIndex % hosts.length] first, then advance the index. Taking the modulo at read time also keeps the read in bounds if the host list is reloaded shorter than the stored index. The empty-list fallback stays as it is. A test should check that with three hosts, four calls return the first, second, third and first host. It should also shrink the list between calls and check that no exception is thrown.

host_path_prefix currently hardcodes "/rootfs" as its default. I'll reference the HOSTPATH_PREFIX constant on CAdvisorHelper instead, so the config default and the helper share one value. That needs the import, and the constant's current value probably still needs a look to confirm it matches.